Option pickers on several screens, including the star-rating picker on the customer library screen, implement the picker library's option-pick callback through an interface and method with unclear one-letter names. They should use the library's readable option-pick listener instead, so the code is understandable and consistent, with picking behaviour unchanged.

On the customer library screen, tapping quality_bar opens PickerUtil.showOptionPicker with the eleven labels "0星" to "10星". The callback is an anonymous c.a, imported from cn.qqtheme.framework.a, and it overrides a(index, content). The body stores the index as qualityBar's tag, which equals the star count and is the value submit sends, and shows the picked text. The names c.a and a say nothing about what they are. Many other activities and a fragment use the same pattern. I will switch every one of them to OptionPicker.OnOptionPickListener and onOptionPicked, so the whole project uses one listener type.

I am keeping the anonymous class rather than turning it into a lambda. That matches the other call sites and keeps the change mechanical. Each callback body stays exactly as it is: here the tag keeps the unshifted index, while some other screens store i + 1. PickerUtil.showOptionPicker probably needs its listener parameter retyped so these calls compile, and I still need to check that. A test should confirm that picking index 3 sets the tag to 3 and the content to "3星", and that index 0 gives 0 and "0星".